The tab row, the goods-list sort bar and the flash-sale round strip each carry their own hard-coded red and dark-grey text colours. These should stop being private copies and follow the app's shared colour resources for highlighted and normal text. Then a theme or colour change made once applies consistently to every widget.

Right now CustomTabLayout keeps two private constants parsed from hex strings, #FF4A4A for the selected tab and #333333 for the rest. Its selection update sets each TextView's colour from one or the other. GoodsListOrderByView has the same pair, and RecyclerIndicatorView has the same values for its selected background and normal text. Changing the palette means editing each widget separately, and they can drift apart. The app's colour resources probably already define these values as color_goods_detail_name_lab and color_big_title. That is worth a check so the visible colours stay the same.

I'll drop the constants and the Color import, and resolve the colours through getResources().getColor(...) with the app's R class. I'm not caching them in fields, so they're read at update time from the current resources. The selected text size and the normal text size stay as they are. The other widgets get the same treatment, so the shared roles line up. A test should check that after selecting a position, the selected tab has the resource's highlight colour and every other tab has the normal colour.